The protractor screen's tests reach into the activity's internal view-binding field to find the protractor view, the measure button and the title bar. They also get the application through the AndroidX test core helper. This ties the tests to how the activity stores its views, so the activity cannot keep that state to itself or change how it inflates its layout without breaking them. The tests should find views the way any outside observer would and get the application from Robolectric itself. They must still check the same behaviour: freezing and restarting, the tip dialog, and the angle following the arm.

Today `setUp` grants the camera permission by casting `ApplicationProvider.getApplicationContext()` to `Application`. The tests then read `activity.binding.protractorView`, `activity.binding.measureButton` and `activity.binding.titleBar` directly. So `binding` has to be visible to the test package, and the layout's generated binding class becomes part of the test contract. The same pattern appears in the QR result tests, which read `binding.actionRecyclerView`, `binding.resultTypeText` and `binding.resultInfoView`. This is probably a wider effort to stop tests depending on the activities' `binding` fields and on the AndroidX test core helper.

I'll switch to `RuntimeEnvironment.getApplication()`. It already returns an `Application`, so the cast and the `ApplicationProvider` import go away. Views get looked up by id: `R.id.protractor_view`, `R.id.measure_button` and `R.id.title_bar`. These ids are the layout's public surface, and they work however the activity inflates it. Two of the three tests use the protractor view, so I'll keep it and the measure button as fields filled in `setUp` after `setup()`, instead of repeating the lookups. The title bar is only needed once, so a single cast to `CommonTitleBar` at the call site is enough to reach `getRightCustomView()`. The measure button is typed as `TextView`, since the test only calls `performClick()` and `getText()`. The `Looper` import is unused, so it goes too.

The lookups must run after the activity is set up, or `findViewById` returns null. Setting them in `setUp` right after `setup().get()` covers that. The drag test still calls `view.layout(0, 0, 400, 400)` on the same view object, so its geometry comment and drag table stay as they are. The dialog test still relies on `ShadowDialog.getLatestDialog()` and `R.id.confirm_button`. Its `CommonTitleBar` cast will fail if `title_bar` is not that type, which is a sensible check in itself.

The assertions themselves stay the same. The view starts opened. The first click freezes it and changes the label to "重新测量". A second click reopens it and shows "确定". The tip dialog opens and closes, and each drag yields the expected angle. If these pass unchanged against views found by id, the tests no longer care how the activity holds its views. After that, the activity's `binding` field can probably be narrowed, but that needs checking across the other tests first.